The module no longer compiles cleanly against stricter nullability and updated Kotlin/Java interop. In ReportDetailsFragment, `getUnitDetailsData` cannot be called with a unit number that may be null. The mileage text also passes a possibly-null `context` where a non-null one is required. The code needs to build again so the report details screen still shows unit details and formatted mileage.

Right now `getUnitDetailsData` takes a non-null `String`, but the unit number reaching it is probably nullable now that the surrounding code types it honestly. That is a type mismatch. I'll widen the parameter to `String?` rather than force it with `!!` at the call site. A missing unit number shouldn't crash the screen, and the body only hands it on to the view model's observation, which I still need to check copes with null.

In the mileage block, `Util.getShortUnitText(context)` gets Fragment's nullable `context`, which the helper probably no longer accepts. This code runs while the binding is live, so the fragment is attached and `requireContext()` is correct. A silent `?: ""` fallback would only hide a lifecycle bug. The rounding stays as it is: HALF_UP to whole units, with miles shown as-is and km multiplied by the conversion factor.

Related files need the same interop fixes, such as nullable map values in the logger and property-style accessors in the login fragment. A test should pin down that 100 miles renders as 161 km. It should also check that a null unit number no longer crashes.